Root detection uses its own bundled native root-check wrapper. I want it to rely on the native checker from the RootBeer library that the SDK depends on, so a separate copy doesn't need maintaining. The existing behaviour, including the warning when the native library fails to load, should stay the same.

Today, when none of the cheap indicators fire (su binary, superuser app, root properties, test-keys tags, root markers), RootDetector checks the static RBN.isLoaded flag. If the library is not loaded, it logs "We could not load the native library to test for root" and moves on to the magisk lookup. Otherwise it builds suBinaryPaths by appending "su" to each entry from RootPaths.getSuPaths(), creates an RBN, turns on debug logging, and treats any count above zero as root. The plan is to swap RBN for RootBeerNative. The methods it exposes, such as setLogDebugMessages, probably match, so most of the call site stays the same. The bundled copy is a liability because its JNI symbols are tied to its own package. The shared native library is probably registered against the library's package, so keeping both means they can drift apart.

One difference matters. The load state is an instance method, wasNativeLibraryLoaded(), not a static field, so the guard has to construct an object. I could reuse a single instance for both the guard and the check, but I'll keep the structure close to what exists now. Elsewhere, the build needs the dependency declared, and the io.talbevo.sdk.rbch package and any packaged native binary for it should probably be removed. Any other references to RBN still need a look. Tests should cover two cases: when the library is not loaded, the warning is logged and the magisk lookup still runs; when it is loaded, a positive native count is reported as root.